The now-playing service (the notification and media session that mirror what the page plays) has no tests. We can't check that page state reaches the notification and session, that notification buttons and system media controllers send actions back to the page, or that the service stops once there is nothing to show. The shared test harness needs to start and drive that service, look at what its session publishes, and send controller commands the way the system would. The clock helpers that only the engine tests have today should be shared too, so new tests can use them.

The harness builds and tears down the activity and offers `call`, `listen`, `events`, `settle` and a reflective `get` that reads a declared field from the object's own class. Nothing in it touches services. When the page asks NowPlaying to update, the app calls startService or startForegroundService. Under Robolectric those intents just pile up on the application shadow. No service is created and no onStartCommand runs. So a test can see that an intent went out, but it can't see what the notification or session ends up doing with it.

I'll have the harness play the system's part. A `deliver()` step settles first, then drains `getNextStartedService()`. It builds the NowPlayingService controller with the first intent if none exists. Each intent goes through `startCommand` with an increasing start id, and it settles after each one. If the shadow reports `isStoppedBySelf`, it destroys the service and drops it, so the next intent creates a fresh one, the way the platform would. It returns the live service or null. That lets a test assert that clearing state makes the service go. The `@After` teardown has to destroy a service that is still running before the activity goes.

To read what the session publishes, I can't go through Robolectric's media controllers, which see none of it. So I'll reach into MediaSessionCompat's `mImpl` and read fields such as `mPlaybackState` and `mMetadata`. Those fields probably sit on a superclass of the impl, so `get` must walk up the class chain and only rethrow NoSuchFieldException once it reaches the top. Controller commands should arrive the way the system sends them: through the framework session's `mCbStub`, carrying a package, a pid and a uid. That lets the service's caller checks run for real. I'll find the method by name and by parameter count (three plus the arguments), then invoke it and settle. If nothing matches, it throws an AssertionError naming the command rather than failing silently. Calling the compat callback directly would skip that path.

The `until` and `run` clock helpers move from EngineTest up into the harness as protected statics. `until` keeps its shape: at most 3000 steps of 20 ms idle, with a short sleep between steps. Since it is no longer in a test class, it throws AssertionError itself instead of calling assertTrue. I'll rewrite `run` on top of `until`, waiting until `SystemClock.uptimeMillis()` reaches a target, rather than looping `ms / 20` times. That way it no longer drops a remainder when ms isn't a multiple of 20. The queue builder `items` moves to TestServer, since both test classes need served tracks, and EngineTest drops its copies and the imports they used.

The new tests should check these things. Page state shows up in the notification's title and text, and in the session's playback state, position and metadata. A notification button press and a SystemUI `onSeekTo` come back to the page as pause and seek events with the right position. Clearing leaves `deliver()` returning null with no notification shown. A task notification shows its text and progress.